In the referral log list's item-tap handler, the value read from the "logininfor" preference is stored in a local called isPaper. That name says nothing about the value and misleads anyone reading the gate that decides whether a tapped referral opens its details. Rename the local so the code reads clearly. Tap behaviour must not change.

When a referral log row is tapped, the handler reads the int stored under "logininfor" from prefs, defaulting to 0. Only when that value equals 1 does it build an Intent for MyReferralDetailsActivity, passing the referral's id and sn taken from referralDAO.referralLogs at position - 1. The comment above already says that any other value, including a missing entry, makes the tap do nothing. The local holding the value, though, is named isPaper, which does not match the preference key or the comment. It suggests a check about paper referrals that this code does not make.

I'll rename the local to logininfor so it matches its key and update the comparison to use it. I'm keeping the key, the default, the == 1 check and the intent extras exactly as they are, so this is a pure rename. The variable is declared inside the handler, so no other code refers to it. A test should confirm that a stored 1 still opens the details screen with the right id and sn, and that 0, a missing entry or any other value still does nothing.